In the favorite-detail test, after the app comes to the foreground, the test waits a fixed amount of time before tapping the tabs. That wait is slow and gives no guarantee that train-location data is ready. The test should wait exactly until that data is actually available, so it runs quickly and does not flake.

Right now the test calls MainViewModel.onMoveToForeground and then loops forty times, calling settle(1, 0) and sleeping 50 ms each time. That is a guess at how long background startup work takes. The tabs it taps next depend on the train-location service having resolved its version. If that finishes later than the loop allows, the test fails intermittently. If it finishes early, the test wastes most of two seconds in real sleeps.

I want to swap the loop for settleUntil, which the test already uses to wait for the launch activity's next started activity. The condition will be that the "trainLocationService" component, looked up as a TrainLocationService, no longer reports hasUnknownVersion(). This means one new import. The later settle(30, 50) calls around the tab taps stay as they are. I should check whether settleUntil has a timeout, so a version that never resolves fails clearly instead of hanging. I also need to confirm the component name matches how the service is registered. The test should prove that the detail screen only opens after the version is known.